The Tuya security screens each call the shared view model by a different name for the same job: setting the device, reading the device bean, decoding a mode's bit flags, saving, and the mode and schedule data. That makes the view model hard to follow and keep up. Each operation should have one consistent name that every security fragment uses.

In this fragment, setup calls viewModel.setDeviceId with the "intent_devId" argument and then reads getDeviceBean() to fill the icon, the name and the S1 Lite option. updateCheckBoxes and the top-level toggleOption both call getModeOptions(item.status) to get a map keyed "1", "2", "4" and so on. The sibling fragments reach the same operations through other names: initDevId or initDevice, getModeFlags, scheduleTableData, scheduleTable or scheduleInfo, saveModeItem. I am settling on one vocabulary. That means initDevice, a deviceBean property, bitFlagsMap, saveModeConfig, saveCustomMode, deleteCustomMode, scheduleLiveData, modeList, selectMode and modeIds.

Here I only switch to initDevice, deviceBean and bitFlagsMap. The rest stays as it is: the "missing key means unchecked" checks, the S1 Lite handling, and setting the device id before the bean is read. The other security fragments, the checkModeSettings extension and the view model itself all have to move in step, or the build breaks. I also still need to look for any other callers of the old names. A test should show that bitFlagsMap returns the same map getModeOptions did for a given status, and that deviceBean is filled once initDevice has run.